The date formatter class has a field called `dataHoraFormat2` whose name says nothing about its purpose. It holds the compact "yyyyMMdd-HHmmss" pattern used only for log timestamps. Beside `dataHoraFormat`, the "2" suggests a variant of that formatter, which it is not. The field should be named for its role so the code reads clearly, with no change in behaviour. The number formatter's `tax2Formatter` has the same problem.

`dataHoraFormat2` is a private static `SimpleDateFormat` with pattern "yyyyMMdd-HHmmss". The static setup gives it the shared time zone `stz`. The two `getDataHoraLog` overloads, one using the current time and one taking a `Date`, synchronize on it and format with it. Those are the only uses in the file, so its real job is producing log timestamps. The "2" suffix hides that and invites confusion with `dataHoraFormat`, which has a different pattern. I'll rename it `dataHoraLogFormat` to match the methods it serves.

This is a pure rename. Because the field is private, the only references are the declaration, the `setTimeZone(stz)` call and the two synchronized blocks, and all must change together. The lock object is the same instance under a new name, so thread safety is unchanged. The pattern, locale and time zone stay exactly as they are.

I'm applying the same cleanup to `FormatadorNumero`, renaming `tax2Formatter` to `taxInteirosFormatter`. It sets minimum integer digits along with fraction digits, and the new name reflects that. No new test is really needed. Existing tests of `getDataHoraLog` should still pass, and a useful check pins down that a fixed `Date` still formats to the expected "yyyyMMdd-HHmmss" string in the configured time zone.